The home screen's setup wizard and account area break in a few everyday situations. Tapping next on the capital step with the amount field empty crashes instead of showing the "minimum amount" message. Tapping finish twice lists every account twice. When a refresh request fails, the refresh icon keeps spinning and nothing tells the user. Opening the live-data socket also stalls the screen until the handshake ends. Wanted: an empty amount is treated as too low, each account is listed once, a failed refresh stops the spinner and shows a network-error toast, and the socket connects without blocking.

On step 3 of the wizard, the handler parses `moneyEdit`'s text with `Integer.parseInt` before comparing it with the 100000 floor. An empty field makes that call throw, so the app crashes instead of showing the toast. I want empty text to count as below the minimum. The simplest fix is to check `isEmpty()` first in the same condition, so the existing minimum toast appears and the wizard stays on step 3. I'm not adding a separate message, because the comment already defines 100000 to 3000000 inclusive as the accepted range and "empty" fits under "too low". Non-numeric input can't reach this point if the field is numeric-only, but I should still confirm that.

`connectSocket` currently calls `connectBlocking()`. When this runs on the UI thread, the fragment waits for the whole handshake. Afterwards it checks whether the ready state is OPEN before sending `socketRequest`. I'll switch to `connect()` and send the request from the worker's `onOpen`. That fires exactly when the socket becomes usable, so the separate state check and the `WebSocket` import are no longer needed. The retry policy stays as it is: if the handshake fails, nothing is sent and the next attempt still comes from resume, account changes or the network receiver. I'll update the doc comment to say the send happens from `onOpen`. The ready-state log line stays, but it will now usually report a not-yet-open state, which is fine for logging.

The request callback around the refresh has an empty `onError`. On failure, `refreshImage` keeps animating forever and the user gets no feedback. I'll clear the animation when both `refreshAnimation` and `refreshImage` are set, mirroring how success probably stops it, and show the network-error toast. The intelligent-list fragments are getting the same toast text on their failure paths, so the whole app reports network trouble consistently.

The account-list parser appends into `accountList` without clearing it. Two finish taps, or any second load, produce duplicate rows. Clearing the list right before the loop is the minimal fix. I'm also requiring the `data` array to be non-empty before entering that branch, so an empty reply doesn't wipe the accounts already on screen. I considered guarding the finish button against double taps instead. But clearing on each successful reply also covers reloads triggered by resume or account changes, so it's the better place.

Nothing else in this fragment has to move with these fixes. The send logic now lives in `WebSocketWorker`, so `connectSocket` only closes any previous client, constructs the worker and connects. The `socketRequest` field must be populated before `connect()` is called, since `onOpen` reads it; that seems to already be the case, because the old code sent it right after connecting.

Tests should pin down three behaviours. Tapping next with an empty amount must show the minimum toast and keep the next step (`lin_4`) hidden. Entering 300000 and then tapping finish twice must end with exactly two accounts in `rv` once both replies arrive, with no duplicates. The existing 99999 and 3000001 boundary checks should still pass unchanged. The socket path is harder to test directly, but a login flow that receives pushed data after connecting would show that the subscription is still sent.